Saving one cached list to the Setting preferences wipes every other entry stored there, so unrelated cached data disappears whenever any list is saved. Also, reading a list back does not give real objects of the element type, so callers see broken or mistyped items. Both need fixing so cached lists survive and load correctly.

The save method in SPUtils gets an editor on the SETTING file and calls clear() before putString and commit. So each write erases every key in that file, and whatever list was saved last is the only one left. The fix is to replace only the list's own key, using remove(prex) and then the put. The rest of the file stays untouched. Writing with an empty or null list still returns early the way it does now.

In getArray, new TypeToken<List<T>>(){} has T erased at runtime. Gson then deserializes into its generic maps and not into the element class, and a cast later fails. The real class has to be passed in, so getArray takes a Class<T> and builds the type with TypeToken.getParameterized(List.class, clazz). This changes the method's signature, so every caller needs updating to pass its element class. A test should save two lists under different keys and check that both still read back. It should also check that the items are real instances of the class.